News for a filter is fetched from the network every time it is requested, even when the same filter was just loaded, because fetched news is never kept. Repeat requests for a filter should reuse the earlier result for the rest of the run.

Right now `NewsRepository` checks `TickerCache.cache` for the filter and casts a hit to `CryptoPanicNews`. On a miss it builds the API through `ApiProvider.getCryptoCompareRetrofit()` and calls `getCryptoPanicNews` with `kinds = "important"` and `public = true`. It never stores what comes back, so the cache check can only hit if something else wrote that key. The fix is to write `news` into the cache under `filter` right after the fetch. That matches how coin tickers are cached.

Around this, the cache object now lives in the `cache` package, and the Retrofit instance comes from the top-level `cryptoCompareRetrofit`. The API call takes `fetchPublicPosts` and no longer takes `kinds`. I still need to check whether dropping `kinds` changes which posts come back.

One edge case: the map is shared with tickers keyed by coin name. A filter equal to a coin name would still throw `ClassCastException`.

A test should pin down that a second call with the same filter makes no API call.